If setting up the blocking bottom dialog fails in its constructor, the error is only printed and the dialog stays half-built. A later call to showBlocking still waits for a button press that can never come, so the caller hangs. A failed setup should give a prompt return instead.

Today the BottomBlockingDialog constructor sets up the button listeners inside a try block. Those listeners call endDialog, which is probably what ends the blocking wait. If anything throws partway through, the catch only prints the stack trace. The object still exists, and showBlocking goes on to create a Handler and wait for a result. If the listeners never got attached, nothing ends that wait. I'll record in a boolean that the listeners were attached, setting it right after they are in place and before the early return for types other than ERROR, WARNING and INFORMATION, so those types still count as set up. In the catch I'll dismiss the dialog so no broken window stays on screen. showBlocking then returns the current result at once when setup did not finish.

I'd rather not rethrow from the constructor, because callers probably don't expect an exception there. A test should force a failure while wiring and check that showBlocking returns without blocking. It should also check that the normal and message-type paths still block until a button is pressed.